ConfigImpl declares its scan-QR server and its parsed tag data as possibly null, even though it always produces a value or throws. Callers must write null checks that never fire. The types should say a value is always returned.

In ConfigImpl, getScanQRServer only forwards to super.getScanQRServer(context) but still declares IScanQRServer?. The responseToTagData override parses the nested Response, Header and Body JSON. Its comment says a RESULT of FAIL becomes an exception carrying RESULTMESSAGE, so a failure is reported by throwing, not by null. Yet it declares TagData?, so every caller has to handle a null that probably never comes.

Kotlin lets an override narrow a nullable return type to a non-null one, so I can tighten both signatures right here. getScanQRServer is harder: it returns super's value directly, so this compiles only if the IConfig default also returns a non-null IScanQRServer. I still need to check that default and change it in the same step. After that, callers' ?. and !! on these results can go. A test should check that a FAIL response throws carrying RESULTMESSAGE, and that a successful response yields a TagData.